The click listener that generated bindings implement uses a method named handleClick. This is out of step with the usual Android onClick naming and makes the callback harder to recognise. Every implementer should use onClick, with click behaviour left exactly as it is.

This binding implements ClickHandler.Listener through handleClick(int, View). Each ClickHandler is built with the binding and a callback id, and the method routes on that id. Id 2, the first toggle, selects true. Id 3, the second toggle, selects false. Other ids, or a null view model, do nothing. Probably the rename starts in the listener interface itself. Because every implementer carries @Override, each one, including the delete-data bindings, has to be renamed in the same step or the build breaks. I could keep handleClick as a bridge that delegates to onClick, but that leaves two names for one callback, so I am renaming it outright. The constructor comment that names handleClick also needs updating.

The method body stays the same, so only its name changes. I still need to check for any other callers or implementers that use the old name. A test should confirm three things. A click on the first toggle passes true to accept and a click on the second passes false. Id 1 still refreshes, as the constructor comment describes. With a null view model, nothing happens.